The request "type" field is filled with bare integers across the login, register, bind-phone and password-reset screens. The same number means different things in different requests, so the intent is unreadable and easy to get wrong. Each call should state its meaning by name.

In LoginFragment the tourist registration builds a TPFSdkInfo with "account" set to tempAccount and "type" set to 3, then posts a RegisterRequest. That 3 says nothing about visitor registration. Other screens have the same problem: RegisterFragment sends 0 for an account registration and LoginByPhoneFragment also sends 0 for a login verify code. The same 0 carries different meanings for RegisterRequest and verifyCode. I'll swap each literal for a named constant in TPFDefine, whose package com.telvonix.sdk.constant these classes already import from. Here that is TPF_REGISTER_VISITOR, plus the import.

The wire value must not change, so TPF_REGISTER_VISITOR has to equal 3. Likewise TPF_REGISTER_ACCOUNT must be 0, TPF_VERIFY_CODE_BIND_ACCOUNT 2, TPF_VERIFY_CODE_FORGET_PWD 4 and TPF_VERIFY_CODE_LOGIN 0. I still need to check TPFDefine for that. A test should confirm the tourist register request still carries type 3.